When the teacher talk list screen is recreated, for example after a rotation or after the system kills and restores the process, a second teach fragment gets stacked into the same container. This leaves duplicate or overlapping content. The screen should come back with exactly one fragment, and the activity should keep a working reference to it.

Right now onCreate always builds a new TeachFragment and adds it to R.id.fl_teach. On recreation the FragmentManager has already restored the fragment that was added earlier, so the container ends up holding two instances. The mTeachFragment field then points at the new one, which may not be the fragment that is really on top. The fix I want is to add the fragment only when savedInstanceState is null. On restore I look up the existing one with findFragmentById(R.id.fl_teach) and cast it to TeachFragment. I could also tag the fragment and use findFragmentByTag, but the container id already names it uniquely here, so lookup by id is enough.

One edge case: the lookup could in theory return null if nothing was restored. Any later use of mTeachFragment in this class probably still needs a check for that. A test should recreate the activity and assert that the container holds exactly one TeachFragment, and that mTeachFragment is that same instance.